On the help/info page reached from the main menu, holding Up scrolls back through the long image, but nothing scrolls forward. The page starts at the top, so most of it can never be read. Holding Down should scroll forward until the image's bottom reaches the bottom of the screen. Up should still return to the top, and Right/Left should still switch pages.

Today the page draws images[10] shifted by scrollOffset. Right and left swap between /10.png and /24.png, set bgVariant, and reset scrollOffset to 0. Up (bit 4096) subtracts 10 per frame while its bit stays set and clamps at 0. keyReleased clears the bits on this screen. Nothing ever increases scrollOffset, so the offset only goes from 0 to 0. I'll add a Down branch (bit 8192) that adds 10 per frame and clamps at images[10].getHeight() - screenHeight. That way the last frame stops flush with the bottom of the screen instead of running past it. The Down branch goes after the page-switch checks, which are keyed on bgVariant plus Right/Left, so a page switch still wins. If an image were shorter than the screen, that clamp would go negative; both images here are probably taller, but this needs a look.

A test should hold Down for a few frames and expect 50. After release the offset should stay at 50. Holding Down much longer on a 640-pixel page with a 320-pixel screen should stop at 320. Holding Up should return it to 0. Switching pages should still reset the offset. The harness helper that opens menu entries also needs to step through the 2x2 grid correctly to reach this page.